In the payment-processing fragment, the code that unwinds the back stack reads the fragment manager's back-stack list through a property with an unclear name, `IconCompatParcelizer`. That makes the pop-back logic hard to follow. It should read through a clearly named accessor, with the same navigation behaviour.

Right now the fragment reads `activity.supportFragmentManager.IconCompatParcelizer` in three places. It does this to check whether more than two entries are on the back stack, to get the stack size, and to fetch the entry at `size - 3` whose `id` goes to `popBackStack(..., 0)`. The property clearly holds the list of back-stack entries, but its name says nothing about that, so anyone reading the pop logic has to work out what it is. I plan to give the accessor a descriptive name, `backStackEntries`, and point all three reads at it. I am keeping the control flow as it is: the `> 2` guard, the null-safe size checks, the `-= 3` index and the `popBackStack` flag all stay the same. I am not moving to the public `backStackEntryCount`/`getBackStackEntryAt` API here, because that is a wider behavioural rewrite than a rename.

The accessor's declaration on the fragment manager type has to be renamed as well. Other callers of the old name elsewhere probably need updating too, and I still have to check that across the project. A test should confirm that with three or more entries the fragment pops back to the entry three from the top (flag 0, non-inclusive), and that with two or fewer it does nothing.